When the client runs in remote mode, with the server in its own process and no map database locally, the Properties dialog's selection tree cannot get its data. Building the tree for a selected device reaches for the in-process controller. That controller only exists in a local client, so the node, its units, ports, links and trunks never come back from the server's database. Properties should show a selected device from whichever server session the frame is connected to, in local and in remote clients alike. It should also work for devices chosen from a remote map.

Today every place in SelectionTreeNode that needs the database command gets it the same way. It calls CRController.getController() and then asks it for "com.calvavex.wsd.tns.server.commands.database.DatabaseSrvCommand". That happens in getFullNode for the root and in each later lookup: the connected map item, the connected item id, the three fetches that clear m_srvCmdResult first, and the trunk lookup for a port. CRController is the in-process controller. In a remote client there is no such controller backing the database, so these lookups either fail or reach the wrong place. When getServerCmdObj throws a ServerException, the node logs an error and carries on with a null DatabaseInterface, and the tree comes up empty.

The frame already has the right thing: PropertiesDialog has getServer(), which returns the frame's ServerSession. That is the controller in a local client and the server connection in a remote one. So the fix is to carry that session into the tree. SelectionTreeModel's constructor takes a ServerSession beside the DRNodeID and passes it to the root node. PropertiesDialog passes getServer() when it builds the model. The root node stores the session in a new field, m_server. The other constructor builds children from a parent TreeNode and a DRItemInfo, and it copies m_server from the parent by casting the parent to SelectionTreeNode. The cast is acceptable because children are only ever built under other SelectionTreeNodes in this tree. That is probably true, but it is worth confirming there are no other callers.

I also fold the repeated lookup into one private helper that asks m_server for the database command and casts it to DatabaseInterface. Each call site keeps its own try/catch and logging, so the error handling stays as it is. I choose not to keep CRController as a fallback, or to look up some global session, because the code itself ties the tree to a frame through PropertiesDialog. A global would choose the wrong server whenever more than one session exists. The CRController import goes and ServerSession comes in.

Ordering matters in the root constructor. The comment says getFullNode must run before commonInit, and getFullNode now needs the session. So m_server has to be assigned before getFullNode is called. Likewise, the child constructor has to copy the session before commonInit, in case commonInit starts any fetch.

Going over a real server connection means the results must cross a process boundary. DatabaseEverythingForPort, which groups a port's unit, node, device type, link and aggregation, has to be Serializable, or the remote call fails when it is marshalled. The types it holds probably already serialize, since the database API returns them remotely. The other result types should still be checked the same way.

The test belongs in the remote-mode suite. The server runs in its own process, and the client has only a ServerSession to it. The test seeds a node in the server's database before saving it: a switch with a sysObjectID of a family that Traffic Prioritization configures, plus an IP address. Then it selects that node through TreeNodeData, checks through SelectionInfo.contains3ComIPDevice with the session that the device is recognised, and builds the Properties selection tree from the server's data. That pins down that the whole path, from the root lookup down to the children, uses the session and never an in-process controller.